The message page misbehaves in three ways. Its group header shows whichever group conversation changes last, even when it is not the user's guild group. Clearing the page can break the list once items are added back. Leaving the page leaves it subscribed to IM refresh and conversation callbacks, so a destroyed view keeps getting updates. The header should show only the guild group, clearing should leave a usable list, and a left page should stop listening.

When conversations change, the fragment walks them. C2C ones go into the list, but the group header is set from any conversation whose last message has a non-null groupID in one branch. In the other branch it is set from any conversation that has a lastMessage at all. So an unrelated group chat, or a system group, can take over the header that should only show the user's guild group. The fix is to compare the last message's groupID with GuildInfoManager.getGroupId() in both branches. The view model's initial load already matches on the guild's group id, so both paths will agree. If the user has no guild, getGroupId() returns an empty string. That probably never equals a real groupID, so the header is left alone, which is what I want.

clearData passes emptyList() to adapter.setNewData. That list is a read-only Kotlin list. The adapter probably keeps the list it is given and adds to it or removes from it later, which would throw. A fresh ArrayList avoids that.

The fragment registers itself with ImMessageListenerManager's refresh and conversation listener lists, and onDestroyView never takes it out. The manager's static listeners keep calling the fragment after its view is gone, and the fragment leaks. I remove it from both lists in onDestroyView, before super. I still need to check where it registers, so that the add and the remove match the view's lifecycle and a recreated view registers again.

Tests should check three things. A change for a foreign group leaves the header as it was. Items can be added after clearData. After onDestroyView, neither listener list holds the fragment.